The Listen screen crashes when the current chapter's audio file is missing or cannot be played, because it assumes a player always exists. It also stays registered for download progress after it is destroyed, so it is kept alive and still gets updates. The skip-forward button should jump 15 seconds.

MediaPlayerService now leaves the shared player null when a chapter file cannot be played, which can happen when a part fails to download. updateUI calls getYamfChapterPlayer().getDuration() without checking for that, so it would throw. I'll return early there and log "Couldn't load chapter" instead of crashing. The skip handler already checks for null, so it needs no guard. Other callers of getYamfChapterPlayer() in this fragment still need a look for the same risk. The forward skip adds 14000 ms to the current position. I'll make it 15000 and correct the comment's example to 605000 ms, which still clamps to 599000 ms for a 600000 ms chapter.

The fragment adds itself to AudioBookDownloader's static listener list through getInstance, but nothing ever takes it off. That list then holds a dead fragment and keeps calling it. I'll override onDestroy to call the downloader's new remove method after super.onDestroy(). A test should open the Listen tab with a chapter whose file is missing and show no crash. It should also check that a destroyed fragment gets no more progress callbacks.